UserInfoFragment still calls the UserInfoItemManager and the parent EditInfoFragment through Java-style setter methods (setCheckComplete, setPhoto, setParamsIsChange). Those classes are being moved to Kotlin, so the fragment needs to use Kotlin property assignment instead. The goal is for the module to compile again without any change in how the user-info edit screen behaves.

In doLogicFunc, the fragment registers a CheckComplete callback through setCheckComplete. The submitMap callback flags the parent EditInfoFragment as changed with setParamsIsChange(true) and then calls modifyUser. uploadResult does the same thing: it sets the flag, then setPhoto with StringUtils.nullToStr(result), then createMap and modifyUser. Once the related classes expose checkComplete, photo and paramsIsChange as Kotlin properties, those setter-style calls are probably no longer valid. So I am replacing them with plain assignments. The fragment already reads paramsMap as a property, and these writes now match that style. The new StringUtils object still has nullToStr(String?), and it still returns "" for null, so the photo value handed to the manager does not change.

I am deliberately not adding @JvmName shims or extra setter functions to the other classes just to keep the old call sites. Assignment is the idiomatic form. The other Kotlin callers of these classes still need a look for the same setter usage. The order of operations stays the same: set the flag, set the photo, createMap, then modifyUser. A test should check that after uploadResult the parent's paramsIsChange is true and the photo passed on is "" when the result is null.